The data-binding implementation for the picture adjust screen looks up its view ids through three different R classes. The bare `R.id.title` goes through an import of `com.kwad.sdk.R`, which is an ad SDK's resource class. `event1Container` comes from `stark.common.api.R`, and the rest are fully qualified `britevel.jizhang.android.R`. This mix is fragile and hard to read. It also ties the screen to third-party and library R classes that it has no business depending on. I want every id in this binding to come from the app's own resource class, in one consistent short form, with the same slot order.

Right now the static block fills `sViewsWithIds` with fifteen entries. Slot 0 stays with the root. `R.id.title` takes slot 1, and because of the import that `R` is `com.kwad.sdk.R`. Slot 2 is `event1Container`, read from `stark.common.api.R`. Slots 3 through 15 use fully qualified `britevel.jizhang.android.R` for `ivEnhanceImage`, `ivOriginal`, `sbLight`, `sbContrast`, `sbSaturation`, `ivShowOriginal`, `llAdjust`, the three icon views `ivContrast`, `ivBrightness` and `ivSaturation`, and the matching labels `tvContrast`, `tvBrightness` and `tvSaturation`.

The root of the problem is the import. Once `R` points at the ad SDK's class, every app id has to be spelled out in full, and the library id is reached through yet another package. In an app module the generated app R class probably already carries ids merged from its dependencies. So pointing the import at `britevel.jizhang.android.R` should let `title`, `event1Container` and the screen's own ids all resolve through one class. Keeping the imports and only fixing `title` would leave three R sources in play. Qualifying everything in full would work, but the code would stay noisy. Switching the import and using the short form keeps it simple.

The edge case I care about is `event1Container`, along with `title`. If either id is not visible in the app's R class, the code simply will not compile, which is an easy failure to spot. If the ids are visible but the values differ from what the library class gave, the view lookups would quietly miss. After merging, the ids should be the same, but I still need to check that the layout really uses these ids. The slot numbers 1 to 15 and their order must not move, since the base binding class probably depends on those indices.

The same pattern repeats in the other binding impls: photo filter, select, my album, beauty, pic text and picture stickers, and Fragment3 also reads `event1Container` from `stark.common.api.R`. They get the same cleanup, so each file pulls ids from one R class. In the stickers binding that includes `tv_text`. A useful test inflates this activity's binding and checks that every named view field is non-null and is the expected widget, the seek bars and the three label text views above all.